In the camera list screen, the tab refreshed on return (in onResume and after a result) is not reliably the visible one. It depends on where the last scroll gesture ended, not on which page is shown. The refresh should always target the page the user is looking at.

At the moment, onPageScrollStateChanged stores its argument in selectPs. That argument is the ViewPager scroll state, not a page index, so selectPs ends up as 0 whenever the pager is idle. onResume and the result handling then treat selectPs as a page index, so they usually refresh the first inner fragment no matter which tab is visible. The field's own comment already admits this mismatch. The fix is to have selectPs hold mViewPage.getCurrentItem() at that callback and to rewrite the comment so it describes a page index.

I could move the assignment into onPageSelected instead. That would mean touching another callback, though, and the same bug appears in several sibling activities (report, CRM, purchase, log detail). Those get the same one-line fix, so keeping the change identical everywhere makes sense. One edge case: selectPs starts at 0, so before any scroll happens it still points to the first page, which is right as long as the pager opens on page 0. A test should swipe to the second page, return from a result, and check that the second fragment refreshes.